The application-module factory for the database refers to its injection-framework types and the database type through short, unclear names. That makes the dependency graph hard to read and to check against the framework. The factories should use readable type names and keep exactly the same behaviour.

Today ApplicationModule_DatabaseFactory implements b_2<g>. Its get() calls module.database() on every call and hands the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It keeps nothing between calls. The static create(module) returns a new factory. The names b_2, d_2 and g say nothing. From the way they are used, they are probably the injection framework's Factory, its null-check helper, and the database class. I plan to use Factory, Preconditions.checkNotNull and Database. I will not restructure the class or add caching, because the per-call lookup is the existing contract.

The database type is shared, so this cannot change alone. The Post, User, Feed, Category and MyEvent model factories all hold a provider of that type, and they need to move to Provider<Database> at the same time. Whatever declares or refers to the database class and ApplicationModule.database() still needs a look, so that everything compiles together. A test should pin down that get() returns what module.database() returns on each call. It should also check that a null result still fails with the same message, probably as a NullPointerException.